The feed loader's callback classes use meaningless parameter and local names like paramFeedDataLoader, paramBoolean, paramObject and localList. This makes the fetch, cancel and failure paths hard to read and review. Readable names are wanted across these classes, with no change in behaviour.

In FeedDataLoader$13 the constructor takes paramFeedDataLoader, paramBoolean and paramFetchResultState. It stores them into fields already named loader, refreshing and state. The callbacks take paramCancellationException, paramServiceException and paramObject. Cancel and service failure only call clearLoadingStatus, and success calls finishFetch. None of the callbacks read their argument. The generic names say nothing about meaning, so I am renaming each parameter to match the field it feeds (loader, refreshing, state). The exception arguments become e, and the OperationResult becomes result.

Once the constructor parameters share the field names, they shadow the fields. Every assignment already uses this.loader, this.refreshing and this.state, so it still targets the field. I am checking that no other place in the constructor reads a bare name and assumes the field. Method signatures and types stay the same, so callers and overrides are unaffected. The sibling callbacks ($7, $10, $12, FeedFetchProgressListener) get the same renaming so the names stay consistent. Since nothing changes at runtime, existing tests should pass unchanged.